The advanced coal generator has two problems. First, it decides whether its energy buffer is full by comparing stored energy to the configured capacity instead of to the buffer's real maximum. When the two differ, it keeps eating coal while the buffer is actually full, wasting fuel. Second, after a save and reload, or a chunk reload, each slot's burn progress bar loses its maximum even though fuel is still burning, so the screen shows the wrong progress. Both slots should stop taking fuel whenever the buffer is full, and their burn bars should survive a reload.

Each slot's fuel logic in the advanced coal generator picks a burn time for the item (nine times TICKSPERCOAL for a coal block). It then checks `energyStorage.getEnergyStored() == AdvancedCoalGeneratorConfig.CAPACITY.get()` to decide whether to hold the fuel back. The test compares against the config value, not against the storage object. If the storage's maximum differs from the current config capacity, the equality never holds at the real full point. That can happen, probably, after the config is edited or when a saved storage was built with a different size. In that case the slot goes on extracting fuel into a buffer that cannot take more energy.

The fix for the full check is to ask the buffer itself, `energyStorage.getMaxEnergyStored()`. That value is what actually limits how much the buffer can hold. I could instead re-read the config and resize the storage, but that is a bigger change to how storage is built. The question here is only whether the buffer is full, and the storage object answers it directly. Both slots get the same change so they stay consistent. The elite and basic generators need the same treatment in their own files.

The NBT side: `getBurnTimeOne` and `getBurnTimeTwo` hold the full burn time of the item now burning. They serve as the progress-bar maximums. Load and save currently handle `CounterOne`, `burnTimeOne`, `CounterTwo` and `burnTimeTwo` in the "Info" compound, but not these two. After a reload the counters resume while the maximums sit at zero, so the bar cannot be drawn correctly. I will write and read `getBurnTimeOne` and `getBurnTimeTwo` under keys of the same names in the same compound. Worlds saved before this change lack those keys. They probably read back as zero, which matches the current behaviour, so nothing gets worse for them.

Tests should cover two things. First, set the storage maximum to differ from the configured capacity, fill it to that maximum, and confirm that neither slot extracts fuel on a tick. Second, save a generator mid-burn in both slots, reload it, and check that both maximums and both counters match their values before the save.